The toolbar title-scaling listeners call setTextSize with a bare numeric unit code. This hides which unit the size uses and invites mistakes when someone edits the interpolation. Readers should see at a glance that the title size is given in pixels, with behaviour unchanged.

In ToolbarOffsetListener, while the title TextView is visible, the size is interpolated between getMarginDp() and getPaddingDp() by the collapse fraction. It is then passed to setTextSize with unit 0. Unit 0 means raw pixels, but nothing in the call says so. The comment above it talks about px while the getters end in "Dp", so the unit is easy to misread. Writing TypedValue.COMPLEX_UNIT_PX makes the intent explicit. It is the same constant value, so rendering stays identical. This needs the android.util.TypedValue import.

I could rewrite the math or rename the getters, but that would change behaviour or reach into the fragment. I'll keep this to readability only. The sibling ToolbarScrollListener has the same literal and gets the same treatment. The ArticleDetailsView call that uses unit 2 (sp) gets COMPLEX_UNIT_SP, and its import still needs a look. There is nothing new to test beyond confirming that the title sizes at the expanded, half-collapsed and collapsed states are unchanged.